The speech-synthesis detection interface still asks callers for a kit-specific detector callback on startDetector and getAddResult. The underlying engine reports through the app's RecognitionListener, so callers must wrap one type in the other. The interface should accept RecognitionListener directly, keeping one listener type end to end.

SpeechSynthesisDetectionService declares startDetector and getAddResult with a KitDetectorCallback parameter. The wrapper that implements it already builds RecognitionListener instances internally, in createDetectorCallback and inline in getAddResult, to talk to the engine. Those instances only forward events on to the KitDetectorCallback. The kit callback is an extra type that mirrors what RecognitionListener already carries. I will change both parameter types to app.callback.RecognitionListener and import it, rather than keep KitDetectorCallback and add overloads. Overloads would leave two callback shapes and still make callers pick one.

The implementing wrapper has to change with it. That means its overrides, its createDetectorCallback parameter, and dropping its KitDetectorCallback import. Every other caller that passes a KitDetectorCallback probably needs updating too, and I still need to check whether KitDetectorCallback is used anywhere else before deleting it. Null listeners are still not checked in startDetector, so behaviour there is unchanged. A test should confirm that events reach the passed RecognitionListener for both methods.